The application class calls the ads SDK and multidex support through short, unclear names (a class `n`, listener types `c_2` and `b_2`, and `a.k`). These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented names, with startup behaviour unchanged.

At startup the application class sets `instance`, calls `closeAndroidPDialog()`, and then calls `n.a(this, new c_2() {...})`. Its `onInitializationComplete` callback takes a `b_2` and has an empty body. In `attachBaseContext` it calls `a.k(this)` after `super.attachBaseContext(base)`. Judging by the packages and the callback name, these are the Mobile Ads initialize call with its completion listener and status type, and the multidex install call. So I will switch to `MobileAds.initialize`, `OnInitializationCompleteListener`, `InitializationStatus` and `MultiDex.install`, and fix the imports to match. I won't add wrapper classes or aliases that keep the odd names. That would keep the confusion and still depend on types the libraries don't publish.

Nothing about behaviour should move. The callback stays empty, the install call stays right after the super call, and the call order in `onCreate` is unchanged. The same renaming is needed elsewhere in the project: `SwipeRefreshLayout.j`, `GridLayoutManager.c_2`, the date picker types, the `AlertDialog` builder calls and the Firebase `logEvent` call. A check should confirm that the class compiles against the published artifacts and that the app still starts with ads initialized and multidex installed.